The cover-flow fragments tell item kinds apart by bare integers: 0 for the user's own image, 1 for a service cover, 2 for the current image. These numbers are repeated through click handling, onSetImage and profile submission in several fragments, so a reader has to remember what each one means, and a mistyped value would compile without complaint. The item kinds should be named in one place and used by name in every fragment, with no change in behaviour.

In this fragment, CoverItem.type is compared against literal numbers in four places. The initial list holds a type 0 user item at index 0. The click listener switches on 0 and 1. onSetImage writes the path only when index 0 is still type 0. The submit code sends a service id for type 1, and a file path for type 0 only when img is not empty. FragmentUserData and FragmentUserRegistration repeat the same checks, and FragmentUserData also builds type 2 items for the existing image. So the meaning of each number lives in comments and in whoever remembers it. I want named constants on CoverItem: USER_ITEM, SERVICE_ITEM, CURRENT_ITEM. A Java enum would be tidier, but type is an int passed to the constructor and matched in switch statements, so int constants change less and still work as case labels, as long as they are compile-time static finals.

The values must stay 0, 1 and 2. Code I haven't checked may still depend on them, probably CoverFlowAdapter, DataPagerAsync or whatever builds service items, and the adapter should get a look. Every literal in all three fragments has to be replaced so nothing is left half done. Some comments still say "type 0" and "type 1". They remain correct, though they could later be reworded. A test should check that the constants equal 0, 1 and 2, and that click dispatch and the choice between service id and path come out the same as before for each item type.